The video control panel installs its hide-on-touch listener on the anchor view. That replaces whatever touch listener the anchor already had, so tapping the video no longer toggles the controls. The anchor's own touch handling should stay intact, and only touches on the panel itself should hide the panel.

Right now setAnchorView, whenever it is called, does anchor.setOnTouchListener(new TouchHideListener(this)). A view holds only one OnTouchListener, so this silently replaces anything the anchor had, probably the listener that toggles the panel when the video is tapped. It also means every touch on the anchor whose children leave it goes to TouchHideListener, which is broader than I want. The fix is to register TouchHideListener on the panel itself. A touch that starts on the panel and is not consumed by its bar then hides it, and the anchor keeps its own listener.

I considered chaining the two listeners on the anchor. That couples the panel to whatever the caller installed, and order matters, so moving the listener to the panel is simpler. When the anchor is not a ViewGroup, or the panel already has a parent, the panel still gets the listener, which is fine. I update the Javadoc to describe the new behaviour. A test should check that the anchor's existing touch listener survives setAnchorView. It should also check that a touch on the panel outside the bar hides it.